The tutorial dialog crashes with a NullPointerException when it is opened without a "product_gist" argument. Without that argument there is no product to describe, and the dialog should still open and show its tutorial. It should skip only the product image, so every caller can use the dialog safely.

Right now productGist is set only in the "product_gist" branch of argument handling. When the dialog is built, the code calls productGist.getMiniSearchImage() straight away to get PPODUCT_IMAGE_URL. Later, onCreateView passes productGist.imageEntryDefault to CloudinaryUtils.loadImageInBackground. Either line throws when the argument is absent. The dialog itself has no dependency on the product. Only the image does, so I want to guard the product accesses instead of requiring the argument or closing the dialog.

In the dialog setup I'll compute the URL with a null check and fall back to null. I still need to look at how PPODUCT_IMAGE_URL is used further down, to make sure a null value is handled there. In onCreateView I'll return resultView before the image load when productGist is null. That leaves ivProductImage empty, and the early return means any code after the load call in that method won't run. I need to check whether anything below it must still run. A test should open the dialog without "product_gist" and confirm it shows without crashing and starts no download. A second test with the argument should confirm the image still loads.